PreviousScanLocalRepositoryImpl still depends on a flow-mapping class in a stray `flows` package, and hands its mapped flow to a helper whose name (`Vf.n0_2.u`) says nothing. The repository should use the shared app flow code and plainly run its mapped flow on the injected dispatcher, so it reads clearly and keeps working as the surrounding data layer is reorganised.

Right now the repository wraps the upstream flow in a MappedFlow with index 15, imported from `flows`. It then passes that flow and its `dispatcher` field to `Vf.n0_2.u`. The comment says the mapped flow is combined with the dispatcher before it is returned, and I read the call as "run this upstream on that dispatcher". The name is unclear, though, so I still want to confirm it has no other behaviour before I rely on that reading. MappedFlow now lives in `app.data.flow`. It collects upstream through MappingCollector with the given index, so only the import has to move. The index of 15 stays the same.

Instead of keeping the opaque helper, I call kotlinx's `FlowKt.flowOn(mapping, coroutineDispatcher)` directly. That is the standard operator for this, and it removes a needless indirection. The neighbouring loaders are already moving to the renamed DAO and mapping APIs. I should search for other callers of the old `flows` package. A test should pin down that values come out mapped exactly as index 15 does, and that they are produced upstream on the supplied dispatcher.